IcebergPanel registers its property listeners in the constructor, before initialize() creates any components. A property event fired in that window reaches propertyChange() while the fields are still null and can fail. Such early events should be ignored harmlessly until the panel is built.

The constructor registers the model listeners up front, and the comment on it says plainly that any property event arriving before initialize() reaches propertyChange() with null fields. The handler then dispatches on names such as "icebergType" to refreshSelection(), which touches components like totalSpinner that may not exist yet. A `built` flag appears in the guard. I still need to check that initialize() sets it once the components exist. Returning early from propertyChange() while it is false is the smallest fix. Registering listeners later in initialize() would also work, but then the set of names that dispose() removes would need a second look.

Events that arrive early are dropped, not replayed. That is probably fine only if initialize() reads the current model state when it builds the components, and I should confirm that it does. The constructor comment needs rewording so it describes the guard. A test should fire an "icebergType" change on a freshly constructed panel without throwing, and then confirm the same event still refreshes the selection after initialize().